The commerce bubbles and the flash-sale product dialog in the live room depend on shared helpers that the utilities class does not provide yet. As a result they cannot turn a backend promotion into what they display, open its detail page, report a viewer's tap, or tell whether a flash-sale campaign is running. The room should be able to show a promotion bubble with its title, price, stock, images and button text, and open the product when tapped. It should report that tap to the e-commerce backend and show campaign prices only while the campaign is active.

The utilities class currently offers coupon-side helpers, such as the progress dialog builder and the price formatter `formatPrice`, and it already imports the backend `Coupon` and `Promotion` types. The bubble code relies on more than that. `DefaultBubble` asks `LiveCommerceUtils.needsTopOffset()` whether to raise the bubble. `FrequencyGate.tryShowBubble` hands the backend `Promotion` from a detail request straight to `bubble.show`. `PromotionBubble` reads `label`, `priceText`, `stock`, `entranceLabel`, `bannerUrl` and `sourceId` from a `PromotionInfo`. Nothing yet converts the backend object into that view model, so the display path has a gap in the middle.

I'm putting the conversion and its companions in the utilities class, not on `Promotion` or inside each bubble. The frequency gate, the default bubble and the dialog all meet the same data, so one mapping keeps them consistent. `toPromotionInfo` returns null for a null promotion, so callers can pass a failed lookup straight through. The label uses `shortTitle` and falls back to `title` when the short title is empty. The cover serves as cover, promotion image and banner. `flashIcon` becomes `sourceId`, which the dialog loads as its logo. The `campaign` flag becomes `visible`, which `DefaultBubble` already reads to send "seckill" instead of "nonactivity". `detailUrl` fills both `pageUrl` and `text`, `buttonLabel` fills `entranceLabel`, and `eventParam` goes through as `extraParams` for the show events. The price is kept raw and also formatted with `formatPrice`.

Opening goes through `DialogHelper.openUrl` with the page URL and ignores a null promotion. The click report sends an `EventReportRequest` with event type 2, the room, the anchor and the promotion id. The wider signature (source, position, target, fromBubble) matches what callers already pass, even though the request needs only those fields. A null promotion sends nothing. `needsTopOffset` returns false because this host has no bottom bar above the entrance. `toSellerId` passes the id through unchanged. `formatId` turns a start time in milliseconds into whole seconds, which is what the events carry.

For campaigns, the backend times are in seconds. `isCampaignValid` treats a null campaign as not running. Otherwise a campaign runs when its start is at or before the server time and the server time is strictly before its end, so the end second itself is already over. `toCampaignInfo` converts start and end to milliseconds for the countdown views and formats the campaign price. It expects a real campaign, so callers should check validity first. The new `fetchCampaigns` on `ECLivePromotionManager` is probably where those campaigns come from.

Other parts have to agree with this. `PromotionInfo` and `CampaignInfo` need every field I assign. `EventReportRequest` must take (roomId, type, anchorId, null, promotionId, null) in that order. `DialogHelper.openUrl` must accept a context and a URL. `DefaultBubble` now calls `dip2Px` and reads `productId`, so I need to check that the class really exposes `dip2Px` and that `commodityId` callers elsewhere are moved over.

Tests should check that every field of `toPromotionInfo` is copied, that the label falls back when `shortTitle` is empty, and that null input gives null. `isCampaignValid` needs boundary cases: exactly at start is valid, exactly at end is not, and null is not. `formatId` should show truncation, for example 1999 ms giving 1. `toCampaignInfo` should multiply by 1000, and the click report should make no request when the promotion is null.